In the login screen's field validation, the local variable holding the spinner's selected value is called contryPostion. The name is misspelled and suggests a position, but it actually holds the selected country name as a string. Readers get misled. It should be renamed to say what it holds, with behavior unchanged.

In FieldValidation, CountrySpinner.getSelectedItem() is cast to a String and stored in contryPostion. That variable is then compared against getString(R.string.country) to decide whether a real country was picked, unless the user already carries a non-empty country code. The value is the displayed country text, not an index. So the name is both misspelled and misleading, and it could tempt someone to treat it as an int position.

I'm renaming it to countryName and leaving the condition exactly as it is. The null check, the case-insensitive comparison, and the user country-code short-circuit all stay the same, so no test expectations should move. Other files are getting the same treatment of misleading local names at the same time, and that is purely cosmetic too. The variable is local, so nothing else in this file or elsewhere refers to it. An existing login validation test, if there is one, should still pass unchanged.